The opinion-list view model aliases kotlin.Triple to the name ComboState on import, and uses that alias in every reducer signature and constructor call. Readers assume ComboState is a project type carrying its own meaning, and have to go back to the imports to learn it is just Triple. The same Triple is what Diagon.getOpinions produces and what OpinionListAdapter.submitOpinions takes, so the alias hides that link too. I want the file to refer to Triple directly, with the comments updated to match, and with no change to how any reducer behaves.

Right now the file imports kotlin.Triple as ComboState. It then declares three private extension properties on it (key, count and opinions, mapped to first, second and third), and every companion reducer is written against ComboState<Any?, Int?, List<Opinion>>. That covers snapshotOpinions, removeOpinion, addOpinion, mergeOpinions, setFavorite, setLiked, updateOpinionContent, updateAudioMark and clearAudioMark. Each one rebuilds its result by calling ComboState(...) as a constructor. The comment above the extensions already says it is kotlin.Triple, which shows the alias needs explaining and adds nothing over the real name.

The fix is to drop the alias import and write Triple everywhere. Triple is in the kotlin package, which Kotlin imports by default, so no replacement import is needed. I considered keeping a name with meaning by turning it into a typealias or a small data class. A data class would change the runtime type. Since Diagon.getOpinions and OpinionListAdapter.submitOpinions trade in Triple, that would ripple out to those callers and to anything calling these @JvmStatic functions from Java. A typealias would just bring back the same indirection. Using Triple directly keeps the JVM signatures the same, so Java callers of the companion methods should be unaffected. It is worth a quick look at whether any Java code refers to these methods in a way that depends on names. Import aliases are resolved at compile time, so the signatures stay kotlin.Triple either way.

I keep the key, count and opinions extension properties, now declared on Triple<K, C, O>. They make the reducers read clearly, and they are private to the file, so they do not leak onto Triple anywhere else. The comment above them becomes a plain description: the opinions arrive as a Triple of cursor, total and opinions. Names like ActionScope and ToggleFlag, aliased from unnamed.RefreshMode and unnamed.NetworkState, are unclear in the same way. I leave them alone here to keep this change focused on the Triple alias.

The behaviour must stay identical, including the odd parts. removeOpinion still avoids taking the count below zero. addOpinion still builds a fresh state with a null key, a count of 1 and a single-item list when the state is null. mergeOpinions still puts the existing opinions first and keeps the incoming key and count. updateOpinionContent and updateAudioMark still dereference the event before checking the state. None of that logic is touched. Only the type name at each declaration and constructor call changes.

No other file changes alongside this one. Anywhere else that imports Triple under the ComboState alias, or refers to these reducers' types through it, needs the same treatment. A project-wide search for "as ComboState" and for uses of ComboState should confirm nothing is left dangling. If anything outside this file imported the alias expecting it to be a declared symbol, it would fail to compile, which makes leftovers easy to spot.

Tests should pin the reducers' outputs so the rename is shown to be purely cosmetic. addOpinion with a null state should return (null, 1, [opinion]). removeOpinion should filter the matching id and never drop the count below zero. mergeOpinions with two existing and three incoming opinions should give five, keeping the incoming key and count. snapshotOpinions, setFavorite and setLiked should return copies, so that editing the output leaves the input opinions unchanged. Checking that results are Triple instances also confirms the runtime type is unchanged.